The test Javadoc comments in ToolsTest and the other instrumented test classes open with labels such as "Job 9 and 10 (Facebook):" or "Job 13 rules:". These point at a numbering that means nothing to anyone reading the code now. Each comment should describe what the test checks, and the Material or Toon look it covers, in plain words. That way it stays clear without the outside job list.

Right now each test method in ToolsTest has a doc comment that starts with a job reference, like "Job 9:" or "Job 10:", or "Job 9 and 10 (Facebook):" on materialRiddleTools and toonRiddleTools. The text after the prefix already describes the behaviour: read aloud, calculator, problem report and Facebook link, mail submission from the title, and the share menu or share button carrying the riddle as plain text. So the fix is to drop the prefix and capitalise what is left. I am not rewriting the descriptions. The "(Facebook)" tag inside the prefix goes too. The Facebook link is already named in the sentence, so nothing is lost.

In the sibling test classes, some prefixes carried the look, as in "Job 6 (Material)" or "Job 13 (Toon)". I turn those into "Material look:" and "Toon look:" so that detail survives. Prefixes like "Job 13 rules:" just go. In TitleDialogsTest one comment begins with a bare "askpubint". I reword it to "The askpubint preference" so the sentence still reads well once the prefix is gone. ServicesTest, SettingsTest, TitleDialogsTest, AnswerTest and probably other test files need the same treatment, so a project-wide search for "Job " in comments is worth doing. Only comments change, so test behaviour stays the same and no new test is needed.